When a note's detail page is opened from somewhere other than the home recommend list, or is opened with no list position, liking or unliking it there updates the wrong recommend row or none at all. The home recommend list and the follow list should both show the new like state and count on the matching note.

Today likeStateChange in RecommendFragment trusts msgEvent.position for any event with code 111 and writes is_like and like_count into mList at that index. That position is the note's index in whatever list opened the detail. If the detail was opened from the follow feed, that index points at an unrelated recommend item. If no real position was passed, the index may be out of range and indexing mList can throw. The event needs to say which note it is about, so I'm adding a productId to LikeStateChangeEvent, with a default of -1 so existing senders still compile. DynamicDetailsActivity sends the product id on its 111 posts.

In the fragment I look the note up with indexOfFirst on id and only apply the change when code is 111 and the index is at least 0. A -1 id won't match, so events from senders without an id are dropped harmlessly. I keep the LikeInfo payload on notifyItemChanged so the row still rebinds only its like state. FollowFragment gets the same kind of id-based subscriber. A test should open a detail from one list, toggle the like, and check that the row with the same id updates in the other list, and that an event with an unknown id leaves both lists untouched.